Null-safe equality checks in SessionStartRequest's equals, and in many other classes, go through a general-purpose AppLocator helper rather than the standard Kotlin runtime comparison. This ties plain value classes to an unrelated app-level type. Every such check across the codebase should rely on the standard runtime helper instead, with identical behavior.

Right now SessionStartRequest.equals compares notiz and anzahlArbeiter with AppLocator.areEqual, and it imports unnamed.AppLocator only for that. The same pattern appears in WorkSession, ThreadParker, LayoutModifierElement, ContextSizeProvider, NodeElement, UserActionTask, ReadOnlyMapEntry, HttpUriLoader and probably other files. kotlin.jvm.internal.Intrinsics already provides a null-safe areEqual, and the serialization classes here already depend on the Kotlin runtime. So the fix is a one-for-one swap to Intrinsics.areEqual, not a new local helper. I drop the AppLocator import where nothing else uses it and add the Intrinsics import.

The behavior has to stay the same. Two nulls are equal, null against a non-null value is not, and otherwise the result follows the left value's equals. Boxed Integer fields like anzahlArbeiter must still compare by value. I should check that AppLocator.areEqual really has those semantics before removing any dependence on it. A test should check equals on SessionStartRequest with both fields null, only one side null, and equal but distinct boxed values.